Several test helpers each query the reminders provider by hand and copy the cursor row into ContentValues. Each copy is slightly different, and some guard against an empty result while others do not. I want one shared way for tests to read reminder rows, so fixes and behaviour stay consistent across the test suite.

In EventsHost, row(name) queries DBProvider.CONTENT_URI with "contact_name=?". It returns null when moveToFirst fails, and otherwise returns the first row copied through DatabaseUtils.cursorRowToContentValues. FiringHost's row(count) does almost the same thing, but it never checks moveToFirst. RemindersUser's reminders() collects every matching row ordered by "_id". These are three hand-rolled cursor reads for one job. I'll make EventsHost.row delegate to a shared Screens.row(selection, args) helper and drop the Cursor and DatabaseUtils imports.

The edge case that matters is the missing row. EventsHost callers rely on null when no reminder exists for a name, so the shared helper must keep that contract. The helper's behaviour on a miss probably needs a check, since FiringHost now goes through it as well. A test should pin down both cases: null for an unknown contact, and the full column values for a saved one.